The phone-masking helpers crash on short inputs. turn2Star fails on strings of 4 to 6 characters, and turn2StarSix fails on strings of 5 to 9 characters. Short or malformed numbers should go through the normal fallback path instead of throwing.

turn2Star keeps the first 3 and last 4 characters and masks the middle with phone.substring(3, phone.length() - 4). The guard only checks length() > 3. For lengths 4 to 6 the end index is smaller than 3, so substring throws StringIndexOutOfBoundsException. turn2StarSix has the same problem: it uses substring(6, length - 4) behind a length() > 4 guard, so inputs of 5 to 9 characters throw. Each guard has to require at least prefix plus suffix characters, which means > 6 for turn2Star and > 9 for turn2StarSix. At exactly 7 or 10 characters the middle is empty, and craete("") probably returns an empty string, so the output equals the input. I'm keeping the existing else branch rather than inventing a new fallback. Whatever it returns today, shorter inputs now reach it.

Tests should check that inputs of lengths 4, 5 and 6 (and 9 for the six-prefix variant) no longer throw. They should also cover the boundary lengths 7 and 10, and confirm that a normal 11-digit number is still masked correctly.